Across the questionnaire, shop and measurement screens, visibility is set with bare integers such as setVisibility(0) and setVisibility(8). Some places even carry comments explaining that 0 means visible and 8 means gone. This makes the view-toggling logic hard to read and easy to get wrong. A slip to a different number would compile without complaint. The wanted outcome is that every one of these calls names its state explicitly as visible or gone. Behaviour must stay exactly the same, so readers no longer need to decode magic numbers.

In QuestionnairePageChangeCallback, the page-selected logic shows and hides several views by passing raw integers to setVisibility. On the first page, previousButton gets 8. On the last page and on middle pages, previousButton gets 0. The tabLayout inside content gets 8 in the nested branch that wires nextButton to submitClickListener. textTitle gets 0 when a title is set and 8 when the title lookup yields no Unit. textDescription gets 8 when there is no description. None of this is wrong at runtime, but a reader has to remember what 0 and 8 stand for. Elsewhere in the project, comments like "0 is View.VISIBLE and 8 is View.GONE" exist only to compensate for that.

The fix is to use the framework constants View.VISIBLE and View.GONE, which evaluate to the same 0 and 8. Behaviour is therefore identical. I need to add an import of android.view.View to this file, because it currently imports only ViewPager2, Intrinsics and Unit. I'll put it with the other android-side imports.

I could introduce a small helper, such as an extension or a utility taking a boolean. But the call sites here branch on different conditions and sometimes set VISIBLE and GONE in separate arms. A helper would change the shape of the code more than needed. The constants are the standard, self-documenting choice and keep this a purely mechanical readability change. I'll leave the other magic numbers alone in this pass, such as the getString resource IDs like 2131951767 and 2131951737. Replacing those requires knowing the matching R entries and is a separate concern.

The same substitution applies throughout the related files. QuestionnaireObserver toggles loadingLayout, layoutButtons and frameContent. ProductImagesHolder toggles tabLayout and needs its own View import. MeasurementsAdapter, RockportTestAdapter and Vo2TestAdapter switch chart, title, content and empty views, while SearchToolbarViewHolder and CategoriesHeaderClickListener switch the search component, filter button and search panel. Each file needs android.view.View imported if it isn't already; several probably have it already through other View usages such as View.OnClickListener. Some explanatory comments become redundant now, such as the ones in ProductImagesHolder and SearchToolbarViewHolder. They still need a look, but leaving them does no harm.

I need to be careful with edge cases. I should only touch setVisibility arguments, not other integer 0/8 literals nearby. For example, Toast.makeText(..., 0) in QuestionnaireObserver is a toast duration, not a visibility. I should not confuse INVISIBLE (4) with GONE. Every replaced value here is 0 or 8, so no INVISIBLE is involved. The surrounding null checks on binding and the Intrinsics.throwUninitializedPropertyAccessException fallbacks stay untouched.

For testing, behaviour is unchanged, so compile success plus existing UI tests is the main check. A focused test could drive the page-change callback to position 0 and to the last page. It would assert that previousButton is GONE on the first page and VISIBLE on the last, and that textTitle and textDescription are GONE when the page has no title or description. That pins down that the constant mapping wasn't swapped anywhere.